Clean up two small readability problems in the gravity and color parsing helpers. The gravity parser keeps a local variable that is assigned but never used after it is set. The color parser's default is a bare hex literal. Behavior must stay exactly the same.

In a_10, the local gravityWeight is used for two things. In the null branch it holds Gravity.CENTER only so that value can be copied into a_4[0]. In the "|" branch it gets b(gravities[0]), and an existing comment already says that value is never used. I want to drop the variable completely. The null branch then stores Gravity.CENTER into the array directly. The split branch loses that assignment, and with it an extra call to b on the first part. That call looks like pure parsing, but I still need to check that b has no side effects before I treat removing it as safe. The loop that fills a_4 from every part stays as it is.

In h, the default is 0XFF000000, which is opaque black. Color.BLACK is that same value, and the method's comment already says an empty string gives opaque black. Using the named constant makes the code match the comment. A test should check that null and empty input give CENTER and BLACK, and that "left|top" still gives one entry per part, in order.